The dictionary ordering screen still uses project-local wrapper types for its reactive plumbing: a local Single, Completable, Schedulers and completable observer, driven through short unexplained methods such as l, h, i and g and a static field named c for the background scheduler. The rest of the codebase is moving to RxJava 3 directly, and this screen should follow. It should load dictionaries in the background, deliver results on the app's main scheduler, and save the new order in the background only when the user dragged something. All of that behaviour should stay as it is, but the code should read as ordinary RxJava.

Right now the activity gets dictionaries from getDictionaryOrderUseCase.repository.getDictionaries(). It moves that work to Schedulers.c with l and brings results back with h(ScheduleHolder.getScheduler()). The Single, the Schedulers holder and the Completable all come from local imports. When the screen closes with orderChanged set, the result of saveDictionaryOrderUseCase.execute(selectedItems) is cast to the local Completable, put on Schedulers.c with i, and subscribed with g to a CallbackCompletableObserver. That observer is then added to disposables. Other callers are being moved to subscribeOn(Schedulers.io()) and observeOn(ScheduleHolder.getScheduler()), and one place that already calls subscribeOn(Schedulers.c) is being moved to Schedulers.io(). So I read l and i as subscribeOn, h as observeOn, g as subscribe, and c as the io scheduler.

I plan to switch the imports for Single, Completable, Schedulers and CallbackCompletableObserver to the io.reactivex.rxjava3 types. I will leave TaggedCallback, CallbackObserver, MultiTaskHandler and ScheduleHolder where they are. Then the calls become the named operators. An alternative is to add readable aliases to the local wrappers, but that keeps two parallel APIs and works against the wider migration. One concern is that CallbackCompletableObserver now comes from RxJava's internal package. I still need to confirm that its constructor takes arguments in the same order, action1 as the error handler and action2 as the completion handler. I also need to confirm it is a Disposable, so that disposables.add keeps working with the RxJava CompositeDisposable already imported.

The cast to Completable now depends on execute really returning an RxJava Completable. I still need to check that, along with the return type of getDictionaries() and the type ScheduleHolder.getScheduler() returns. The CallbackObserver used on the load path also needs a look, to confirm it is compatible with RxJava's subscribe. A test should check three things. The load subscribes off the main thread and delivers on ScheduleHolder's scheduler. The save runs only when orderChanged is true, and RESULT_OK is set only in that case. Clearing disposables in onDestroy cancels a load that is still running.